Several internal methods carry misleading names. The socket connect routine is called `connect2` even though there is only one connect, core startup is `start2`, and the tunnel's `send` path goes through methods named `readStream`/`readStreamBuffer`. Names should match what the methods do, so readers stop getting misled.

In LongToothSocket, `connect2` is the single routine that opens the server connection. SendRoutine calls it when `connection.state` is 10 and moves to state 40 once `connection.socket` is non-null. The comment on `stateLock` names it as the path through which SendRoutine takes `socketLock`. The "2" suffix suggests a sibling that probably doesn't exist, so I'm renaming it to `connect` and updating that comment so the lock-order note stays accurate. The same confusion shows up elsewhere. `LongTooth.start` delegates to `LongToothCore.start2`, and `LongToothTunnelImpl.send` calls `readStream`, which dispatches to `readStreamBuffer` when `ackCount` is 1. A send path named "read" is actively misleading, so those become `start`, `writeStream` and `writeStreamBuffer`.

This is a pure rename and no behaviour changes. Before settling on the new names I still need to check two things: that no other `connect` or `start` overload in these classes clashes with them, and that no reflection or string lookup depends on the old names. The existing build and tests compiling against the new names is the main check. A send through a tunnel should still behave exactly as before.